The screen input hook is named `onPointerEvent`, but it receives the key bits of each press. `GameCanvas` calls it from its key handling. Likewise, `LinkMenu.icons` holds font ids, not icons. These misleading names make the board screen and link menu harder to follow. Rename both so each says what it carries, with behaviour left exactly as it is.

Right now the abstract method on `Screen` is `onPointerEvent(int keys, int softKeys)`. `GameCanvas` calls it with the pressed key mask and soft-key mask when the link menu isn't taking input. In `BoardScreen` the override handles the dialog overlay first, then the per-state selection, `confirm` and `goBack`. Nothing there involves a pointer, so `onKeyPressed` describes it honestly. The `LinkMenu` field `icons` is documented as the menu's fonts, with the first one used to wrap the title and body. `Text.prepare`, `drawLines` and `getLineHeight` all consume it as a font id, so `fonts` is the right name. I'm renaming rather than adding a new key method beside the old one, because a second method would leave two hooks for the same event.

Because this is a pure rename, the edge cases are completeness ones. Every `Screen` subclass has to override the new abstract name or it won't compile. The javadoc in `BoardScreen` that mentions the method, in the file header and on `dialogType`, should follow. So should the `Screen` class comment. Other screens and any other readers of `links.icons` probably exist in files I still need to sweep. A compile of the whole project is the real check, plus a quick run showing key presses still drive the board states and the link menu text still wraps and draws in font 1.